The State4 and State3 tests each repeat the same four-step check after a game ends: tap Menu, confirm the menu screen starts, build that screen, and read a score line. The duplication makes the tests noisy and easy to let drift apart, so the shared flow should live in one place.

Right now State4Test clicks textView5State4, asserts through Host.started that State2 was launched, builds a State2 with Robolectric, and reads textView4State2 with Host.text. State3Test does the same with textView5State3 and textView3State2. Only the menu view id and the score line id differ, so the common part belongs next to started and text in the Host test helper. I'll put a small static method there that takes the activity, the menu id and the score id. It clicks, asserts that the started class is State2, then returns the text. Returning the text instead of asserting it inside the helper keeps the expected string visible in each test, where it reads best.

Host then needs assertEquals and Robolectric imported. The helper must still check which activity was started, because dropping that check would weaken both tests. After the change the tests should still pin down "Mode 2: Level 2(50%)" and "Mode 1: 10 Points" exactly.